The sport plan creation screen still relies on the project's old in-house helpers. Its lazy view model goes through a support wrapper with a custom lazy mode, click handling comes from an outdated utility package, and it overrides base-activity hooks under their old names with a loosely typed binding. The rest of the activities are being moved onto standard Kotlin lazy types, the shared click utilities and the renamed base-class hooks. This screen needs to follow suit so it keeps compiling against the updated base activity and behaves as before.

Today the activity builds its view model with AppResources.createLazy(LazyMode.NONE, new ActivityInitializer(this, 23)), imports ClickUtils from the click package, overrides initView, and declares inflateBinding as returning a plain ViewBinding. The base activity and its neighbours are moving to new names. SplanTagActivity and BodyManagerActivity now override setupViews, and SportsDataRecordActivity uses kotlin.Lazy with LazyThreadSafetyMode. SplanViewModel switches to LazyKt.lazy with SYNCHRONIZED. Once the base class is updated, this activity's @Override on initView probably stops compiling, and the lazy and click imports point at packages that are going away.

The fix is mostly renaming, done the same way as in the sibling screens. I replace the wrapper with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and keep the same ActivityInitializer with index 23, so construction is unchanged. NONE matches the old LazyMode.NONE and the existing comment about no locking still holds, because only this activity reads the field. I considered keeping AppResources as a thin adapter, but SplanViewModel calls kotlin's lazy directly, so doing the same here is more consistent. I also narrow inflateBinding's return type to ActivitySplanCreateBinding, as SplanTagActivity does. That is a legal covariant override and lets the ViewBinding import go. ClickUtils moves to viewutil, and I should check that it exposes the same methods the body of setupViews calls.

Nothing in setupViews itself needs to change. The hour labels "00" to "23" and the wheel indices stay as they are. A smoke test should open the screen and confirm that setupViews runs and fills the hour wheel. It should also check that the view model resolves through the lazy on first access and that tap handlers still fire.